Every app test class is annotated to run under Robolectric's stock runner, so the suite shares no single place for test-wide configuration. The tests should instead all run under one common app-specific runner, so setup can be set once for the whole suite.

Right now MultitaskingTest, like the other journey tests (ChangePasswordTest, MailboxTest, TabletTransactionCheckTest and the rest) and even the small DecimalDigitsInputFilterTest, carries @RunWith(RobolectricTestRunner.class) directly. Any shared behaviour the app needs under Robolectric therefore has no single home. It would have to be repeated per class or added through per-class config. I am pointing every test at hu.galneto.otpdirektru.AppTestRunner instead, which probably extends RobolectricTestRunner. That keeps the Robolectric environment the tests already depend on, such as ShadowInstrumentation here, while giving one place to change later.

For this class the change is mechanical. I import AppTestRunner next to AppDriver and drop the now-unused RobolectricTestRunner import. The test body stays as it is. The remaining test classes get the same swap so none is left on the stock runner. The check is that MultitaskingTest behaves exactly as before under the new runner.